The shortcuts presenter and many other presenters take their subscription container as an unclear type, `za.a_2`, and register work on it with a method called `b`. Nobody reading them can tell that this is RxJava's CompositeDisposable. We want every presenter to declare and use RxJava's own `CompositeDisposable` and its `add` method, so the code is readable and injection stays consistent.

Right now this `Presenter` takes a `disposable: a_2` from `za` and hands it to `app.mvp.base.BasePresenter`. Both `loadData` and `deleteShortcut` wrap their `getShortcuts`/`deleteShortcut` observers in `disposable.b(...)`, and the chain goes through `.g(schedulerProvider.ui())` and `subscribeWith` with a `DisposableObserverAdapter<ShortcutsResponse>`. What matters here is the subscription container itself. I am switching the constructor parameter to `io.reactivex.disposables.CompositeDisposable`, swapping the `za.a_2` import for that one, and turning `b` into `add`. The `.g` call is just as unclear, but I leave it alone so this change stays about the container.

Doing this in one presenter alone would break the build. The parameter flows into `BasePresenter`, and the Dagger `@Inject` constructor needs a matching binding. So the other presenters change too, in the same style: DisposablePresenterImpl, CompositePresenterImpl, DebitCardPresenterImpl, FavoriteNumberPresenter, Toggle, Refund, Withdrawal, the income one and the auth one. CitiesListActivity builds `CompositeDisposable()` directly. I still need to check that `app.mvp.base.BasePresenter` and the Dagger module provide `CompositeDisposable` and not `a_2`. A test should confirm that each call to `loadData` and `deleteShortcut` adds exactly one subscription and that `deleteShortcut` still returns early when `transaction.identifier` is null.